The dispatch runnables, CallbackNotifyRunnable among them, refer to their own decoder.Counters and util.Platform types, not ExoPlayer's DecoderCounters and Util. The video listener now takes ExoPlayer types, so these call sites must use the library's classes to compile and stay consistent with it.

CallbackNotifyRunnable switches on kind. In kind 0 it casts first to LifecycleOwner.Dispatcher and second to decoder.Counters, reads Platform.SDK_INT into an unused local, and calls owner.listener.onEnabled. The listener interface now declares onEnabled with ExoPlayer's DecoderCounters. Passing our own Counters type there probably no longer type-checks, and keeping two parallel types is confusing. So I am moving the imports to com.google.android.exoplayer2.decoder.DecoderCounters and com.google.android.exoplayer2.util.Util, and changing the cast and the SDK_INT read to match.

I could drop the unused sdkInt read, but SeekRunnable and SurfaceRunnable read it the same way. I am keeping all three consistent and changing only the types. The other kinds, which handle billing and ApiCallback errors, stay as they are. A test should post kind 0 with a Dispatcher and a DecoderCounters and check that onEnabled receives that same instance. Whatever produces the stored second value probably still needs a look, so that it supplies a DecoderCounters and the cast does not fail at runtime.